KeChengJiInfoAct contains dead statements. It reads the "credits" intent extra and throws the value away, and it builds a HashMap in GetTeachData that is never used. Remove this noise, along with the import that becomes unused, so the activity is easier to read and lint warnings go away. Behaviour stays exactly the same.

Right now initView calls intent.getStringExtra("credits") without assigning the result. GetTeachData starts with new HashMap<>() and never keeps the map. Neither expression has a side effect that matters: getStringExtra only reads from the Bundle, and the map becomes unreachable at once. Deleting both statements changes nothing at runtime. After that, java.util.HashMap has no other use in the file, so the import goes too, since an unused import would just bring the warning back. I could have stored credits in a field in case someone wants it later, but nothing reads it, so that would only move the dead code somewhere else. Related files get the same kind of cleanup: redundant String.valueOf wrappers, temporaries that exist only to be returned, and a trailing +"". This is a pure no-op refactor, so there is no new behaviour to test beyond checking that the class compiles and that GetTeachData still subscribes with COMM_SINGLE and teacherId as before.